Three problems show up in the mail detail screen around calendar invitations and recreated views. If calendar permission is missing when I answer an invitation, granting it retries the whole button action, so the answer is sent a second time. Second, the pending calendar retry only runs once the mail has loaded, so it can stall. Third, when the fragment's view is recreated, for example on return from the back stack, the mail is not loaded again, so the screen can stay on the loading spinner. The fix should make the retry redo only the calendar step, without blocking on mail load, and reload content whenever the view is rebuilt.

When removing or syncing a calendar event throws PermissionDeniedException, the code requests calendar permission. It then stores pendingCalendarAction as a closure that calls performClick on the view. That click re-enters the full answer handler, so the invitation response goes out twice. The retry should call deleteCalendarEvent(calendarEvent, v) or addCalendarEvent(calendarEvent, add, v) directly. That repeats only the calendar step, and the stored event and flags are already in scope. Keeping performClick behind a guard flag would be more fragile than this.

In markReadWhenReady, runPendingErrorAction only runs after both mailLoaded and userVisible are true. A pending action that doesn't need the mail waits on loading for no reason. I'll check userVisible first, then run the pending action, and only then require mailLoaded before markAsRead and showMailActions. I should confirm that runPendingErrorAction doesn't itself touch views that only exist after bindMail. I should also confirm its return value still stops the read logging correctly.

Loading currently lives in onCreate, while the view is inflated in onCreateView. When the fragment keeps its instance but its view is destroyed and rebuilt, onCreate doesn't run again. The new binding starts with constraintMail hidden and the progress bar showing, and nothing ever binds it. I'll move the loading into loadMail and call it from onCreate as before. onCreateView will also call it when the binding was already initialized before inflation, which marks a recreation. That avoids a double load on first creation, since onCreate already started one. An edge case is a load callback from the earlier request arriving after recreation. postBind probably binds to whatever binding is current, and that still needs a check.

Tests should cover three things. A permission-denied retry must invoke only the calendar operation and must send the answer once. A pending action must run when the fragment is visible but the mail is not yet loaded. Destroying and recreating the view must trigger exactly one new load and end with the mail content shown.